The data binding classes, ActivitySavingWalletBinding and others such as ItemMessageBinding and DialogMessageBinding, get their default component from an oddly named helper, `g_2.g()`, imported from the androidx.databinding package. That name says nothing about what it does and ties the bindings to an unclear symbol. The static `inflate` and `bind` entry points should get their default component from the standard data binding API, so the bindings are readable and build against the library as documented.

Every static convenience method on ActivitySavingWalletBinding (the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`) passes `g_2.g()` as the component to its overload that takes a component. The purpose of `g_2` is unclear from its name, and it is probably not a symbol the data binding library exposes under that name. The meaning is clear from context: these methods want the default DataBindingComponent. The library's public way to get that is `DataBindingUtil.getDefaultComponent()`. I'll swap the `g_2` import for `DataBindingUtil` and route each call through `getDefaultComponent()`, leaving the overloads and their signatures as they are.

The same pattern is in many sibling bindings: ItemMessageBinding, ListrowSavingsDebitBinding, ActivityYouTubeDialogBinding, ActivityYoutubeBinding, ItemMonthlyCalenderBinding, DialogMessageBinding, CometchatConversationListRowBinding, and probably more. Every one has to change together, or the build still depends on `g_2`. After that I still need to check the project for any other reference to `g_2`. There is no behaviour to pin down beyond this: the module should compile, and inflating a binding should still return a working instance when no custom default component is set.